The tag item binding decides whether to show the license description row and the hunt row, and builds the hunt text, using a blank-string check from `text.StringChecks`. The project is moving off that helper, so this binding should stop depending on it and use the standard Kotlin string blank check that the rest of the codebase relies on. Visible behavior must not change. A row still shows only when its value is present and not blank. The hunt text keeps its current precedence, and blank values still count as missing.

Right now the binding calls `StringChecks.isBlank` seven times, in three places. It uses it for the license description visibility, which requires `getDisplayHuntDescriptionUnit()` and a non-blank `getLicenseDescriptionAttribute()`. It uses it for the hunt row visibility, which is 8 when both the hunt area name and the event display id are null or blank, and 0 otherwise. It also uses it when building the hunt text. That text follows the order described in the comment: "Hunt #12, North" when both are present, the area alone, then "Hunt #12" alone, else "". Each call is already guarded by an explicit null check before it.

The need is to drop the dependency on `text.StringChecks` in favor of Kotlin's stdlib. I'm swapping the import for `kotlin.text.StringsKt` and calling `StringsKt.isBlank` directly, since this is Java and that is how the extension is reached from Java. The null guards stay in place. That matters because `StringsKt.isBlank` takes a non-null `CharSequence`, so the existing `x == null ||` and `x != null &&` short-circuits are what keep it from being handed null. I'm not folding that into `isNullOrBlank`. That would reshape conditions that also perform assignments inline, such as `displayId` and `descriptionAttribute`, and keeping the form identical keeps the change mechanical.

On semantics, I assume the old helper treated whitespace-only strings as blank. Kotlin's `isBlank` uses `Char.isWhitespace`, which also treats Unicode spaces as blank, so values like a non-breaking space are worth a look. I don't know whether the old helper matched that exactly, so this should be checked. Empty strings and ordinary spaces should behave the same either way. Once nothing else references `StringChecks`, it can probably be removed elsewhere, and I'll also check that the Kotlin stdlib is on this module's classpath.

Tests should pin down the hunt text for each case. Area "North" with id "12" should give "Hunt #12, North". Area only should give "North", id only should give "Hunt #12", and neither should give "". A whitespace-only area or id should count as missing. They should also cover the hunt row visibility being 8 only when both values are null or blank, and the license description visibility following a blank versus non-blank attribute when the setting is on.